Several device-related classes still cast the results of generic lookup and copy calls to the type they already return, for example the mapped ICMListener lookup and EcoreUtil copies. These casts are redundant now that the APIs are generic. They add noise and likely draw compiler warnings, so they should go without any change in behaviour.

In addICMListener and removeICMListener, the call pasProject.getMappedObject(ICMListener.class) is still cast to ICMListener. Because the class literal is passed, the method probably returns the requested type through a type parameter, so the cast is a leftover from a pre-generic signature. The same holds for EcoreUtil.copy, which returns the type of its argument, and for IAdaptable.getAdapter(Class). I drop the casts and leave the logic as it is. That covers the null checks, creating and mapping a fresh ICMListener, and the removal from IAMServicesControllerImpl. I still need to check that IPasProject.getMappedObject really is declared generically. Otherwise this will not compile.

Removing the casts is better than adding suppress-warning annotations, because the types already line up and the cast carries no meaning. The runtime type checks are the same either way, so nothing observable changes. No new test is needed. A clean compile plus the existing listener add/remove and paste behaviour staying the same is enough.